In ContactSearchEditText, the field that holds the OnSelectedContactListener is named onContactClickListener. That name suggests a click handler, but the listener is actually told about contact deletion. The field should be named after the listener type it holds, so readers are not misled about what it does.

The class stores an OnSelectedContactListener in a private field called onContactClickListener. setOnSelectedContactListener assigns it. notifyOnSelectedContactListener null-checks it and calls onContactDeleted. The public setter, the notify method and the interface all say "selected contact", but the field says "click". Anyone reading the notify path would reasonably look for a click callback that isn't there. So the fix is a pure rename of the field to onSelectedContactListener, matching the setter and notify method. I am not changing the interface or renaming the public methods, since callers depend on them.

The field is private, so within this class the only uses are the declaration, the setter and the notify method. Behaviour stays the same: the null guard remains and onContactDeleted is still the call made. No other files change alongside this. A test isn't really warranted beyond confirming that a listener registered through the setter still receives onContactDeleted, and that notifying with no listener set does nothing.